The view models expose their observable state (the add-order draft and UI state, and the production state) through an opaque type, q64, whose role is unclear. That makes the code hard to read and hard to use from callers that expect standard coroutine flows. The read-only state should be exposed as kotlinx.coroutines StateFlow, so readers and collectors see a familiar, documented contract.

Right now AddOrderViewModel declares draft and uiState as q64, backed by the mutable uv4 cells. The order screen code reads them as q64, calls getValue() for the initial value and passes them to ey6.b to collect into compose state. ProductionViewModel and FormState use q64 in the same way. The code only relies on two things, a current value and a collectable stream, which is exactly the StateFlow contract. So I am retyping the public fields as StateFlow rather than wrapping them with an adapter, which would only add a layer. The uv4 backing cells stay as they are, and that only works if uv4 is assignable to StateFlow. I need to confirm that before relying on it.

In the screen lambda the local variables change type and gain the import. The collection call and the getValue() initial value stay the same, so the first frame still shows the live state. Other files that read these fields probably need the same retyping, and I should search for any remaining q64 uses. A test should check that the first composed value equals the flow's current value and that later updates to the draft still reach the screen.